When the coroutine loading notifications is cancelled while it waits on the current nursery lookup, the repository swallows the cancellation and returns an empty list as if the lookup had failed. Cancellation should keep propagating so the caller's scope stops properly instead of carrying on.

Before requesting notifications, NotificationsRepoImp calls userDataStore.getCurrentNursery() inside a try block. The result is unused, and the catch for Throwable returns emptyList() without making the request and without touching page or hasMorePages. Because CancellationException is itself a Throwable, a cancellation delivered during that suspend call is caught here too. The function then returns normally, and the cancelled coroutine goes on as though it got an empty page. That breaks structured concurrency and can hide cancellation from callers.

I want to add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. Every other failure keeps the existing empty-list fallback, so behaviour for real errors stays as it is. I'll import kotlin.coroutines.cancellation.CancellationException. Other Throwable catches in the repository probably need the same check. A test should cancel while getCurrentNursery is suspended and assert that the CancellationException propagates instead of an empty list coming back. It should also assert that an ordinary exception still yields an empty list with page and hasMorePages unchanged.